Several procedures and overlays are full of redundant casts, such as casting numeric literals to float or int and casting an item to ItemLike. This makes the code noisier and harder to read. The casts should be cleaned up while keeping behaviour exactly the same.

In KnifeToolInInventoryTickProcedure, the stack used to match knives is built by casting AloneModItems.KNIFE.get() to ItemLike before passing it to the ItemStack constructor. The cast is not needed to satisfy the ItemStack constructor. An item is probably already an ItemLike, so the cast adds nothing. Dropping it also makes the ItemLike import unused, so the import should go as well. The predicate still compares only the item type and removes at most one knife, including from the crafting slots. I also need to confirm that no other use of ItemLike remains in the file.

The same cleanup applies elsewhere. The float casts on setHealth arguments and blit UV offsets, and the int cast on the count of 64, can go, because literal widening keeps the values the same. For blit, I still need to confirm that overload resolution lands on the same signature once the arguments are plain int literals rather than floats. A quick compile and an in-game check should show that a knife is still removed and the overlay icons still draw at the same positions.